The comment adapter, like several comment and user screens, imports CircleImageView from com.evlenix.img and calls showImageOnLoading on the image-loader options. Both references are out of step with the rest of the project. These screens should use the shared circular avatar view and the placeholder call their image loader expects, so they build and show the same default avatar.

Right now PKCommentAdapter imports CircleImageView from com.evlenix.img and builds its DisplayImageOptions with showImageOnLoading(R.drawable.pinglun_touxiang). The same drawable is also set for failure and empty URI, with memory and disc caching. The circular avatar view should come from com.evlenix.util. The Universal Image Loader version in use probably expects showStubImage as the loading placeholder. I will switch the import and rename that one builder call. The drawable stays pinglun_touxiang, and the other options stay as they are, so rows still show the default head image while loading, on failure and for an empty URI.

This is not a one-file fix. CouncilReviewActivity, ImageReviewActivity, HuoDongContentActivity, NewsPingLunActivity, the two user comment adapters, UserDetailActivity and the sliding left menu need the same import move and builder rename. I would rather do that than add a second class back under com.evlenix.img. A layout XML that names the view by its fully qualified class probably needs checking too. The check is that everything compiles and that avatars still show the placeholder before loading and after a failure.